When an installation's parts list is opened and "add" launches the article search window, the search should list the articles, let one be picked and selected, and return to the parts list with that article attached to the installation. Today this flow does not work through, so articles cannot be added to an installation's parts list from the search. It should work without error messages.

In the article search window, the loop that fills each row of mWD_LOOP_Artikel builds a planned-quantity text, plannedText, from budgetTotals keyed by "B" and "V" plus the record's EXT_ID. It then writes that text into the row's sub-control, looked up by the name "Voorzien". That name is probably not what the control in the loop is called, which is likely "STC_Voorzien" given the usual prefix for static controls. So the lookup fails while rows are being filled, and the search breaks before the user can pick anything. The fix is to use the real control name, STC_Voorzien. I should not rename the control itself, because other code probably refers to it already. The vWD_GsArrayVoorzienAantallen assignment in mode "5" stays as it is.

A test should walk the whole flow. With installation editing, parts lists and translated descriptions enabled, it opens an installation's parts list (one existing part) and clicks add. The search window should show two articles. It then selects the first article, clicks select, and checks three things: focus is back on the parts-list window, the table has two rows, and a klantpark_artikel record exists for article 51 with the right installation id and the description "Brander". It should also check that no messages were raised.